The pack adapters and screens hold their ThumbnailUriBuilder under names that don't say what it is. LocalPackAdapter and its factory call it "repository", and so do MultiPackAdapter, PackListAdapter and the two factory providers. ChannelPacksScreen calls it "viewModel", and ChannelPacksFragment reads it back as screen.viewModel. Anyone reading this code expects a data repository or a view model and gets a URI builder. Each field, constructor parameter and provider should be named for what it holds. Behaviour must stay exactly the same.

Today LocalPackAdapter keeps a public final ThumbnailUriBuilder field named repository. Its constructor sets that field, and both view-holder bind paths pass it to binding.setUriResolver. LocalPackAdapterFactory holds a field with the same name and forwards it in create. The Javadoc on the factory also says "the repository is fixed when the factory is built." Nothing here acts like a repository. The object only resolves thumbnail URIs, so the name misleads. Sibling classes repeat the pattern, and ChannelPacksScreen goes further and calls the same type viewModel, right next to a real PacksViewModel field.

I'm renaming to thumbnailUriBuilder everywhere, matching the type name. In the factory providers the Provider fields become thumbnailUriBuilderProvider. A shorter name like uriResolver, taken from the binding setter, is tempting. It would clash with setPackSelector in ChannelPacksScreen, though, and the type name is the one readers can grep for. The field, the constructor parameter and the factory field change together, and the comment is rewritten to say "thumbnail URI builder." The binding setter names are generated from layout variables, so they stay as they are.

These fields are public, so any outside reader breaks at compile time rather than quietly. The only known outside reader is ChannelPacksFragment, which reads screen.viewModel; the Dagger-style providers that build the factories only call their constructors. Other direct field access elsewhere still needs a look, and the compiler will surface it. Data-binding expressions reference the layout's variables, not these Java fields, so they should be unaffected, though that is worth confirming. The adapters' runtime behaviour is unchanged. A test could build each factory with a stub ThumbnailUriBuilder, call create, and check that the adapter's thumbnailUriBuilder is the same instance that ends up passed to setUriResolver.